The class-info list binder formats class names through an opaque helper, `j1_2.c`, imported from an odd `androidx.lifecycle` path, and it depends on a generic click-handler type. Class names should be capitalized through a readable, project-owned utility, and the click handling should point at the whiteboard popup listener, so the binder is understandable and maintainable.

Right now `ClassInfoBinder` sets `className.text` by passing `holder.item.entity.name` to `j1_2.c`. That function has an unclear name and sits in an unexpected package. From the context it probably capitalizes the name, but nothing at the call site says so. I want to call `StringUtils.capitalize` from the app's util package instead, so the intent is obvious. Before swapping, I still need to confirm that `capitalize` matches the current behaviour for empty names, names that are already capitalized, and names that start with a non-letter. It may also need to handle a null name, depending on what `entity.name` allows.

For the click handler, I'll import `WhiteboardPopupClickListener` under the alias `IndexedClickHandler`. That keeps every existing use in the binder compiling unchanged, which is less churn than renaming each reference. I still need to check that the two types have compatible signatures. A unit test should pin down that a lowercase class name renders capitalized and that an empty string does not crash.